The interface file that gets written for a compiled grammar stores only the environment definitions and occurs-on definitions. It carries none of the grammar's flow information: no flow equations, no specifications and no reference definitions. When a dependent grammar is later built from that interface alone, flow analysis has nothing to work with for the imported grammar. That analysis can then come out incomplete or wrong. The interface should carry this flow information so that builds which read interfaces see the same flow facts as a fresh build.

Right now the code builds an array of interface items from the decorated RootSpec: the grammar dependencies, an empty cond-build list, defs and occursDefs. It conses them into a list and serializes that list with nativeSerialize. The flow attributes flowDefs, specDefs and refDefs already exist on InterfaceItem. They are also being registered as occurring on RootSpec and on the core nonterminals beneath it: Grammar, Root, AGDcls, ProductionBody and so on. The simplest fix is to add three more items that wrap the RootSpec's synthesized flowDefs, specDefs and refDefs. I'd use the existing item productions in silver.compiler.definition.flow.env. That keeps the existing pattern of one item per attribute and asks nothing new of the serializer.

The RootSpec occurrences need registering too, or the synthesized lookups have no slot to read from. The aspect default production also has to supply its own flowDefs, turning the body's synEqs into defaultSynEq. Otherwise default equations would travel as ordinary equations. Some tests decorate AGDcls directly. They probably now need the config inherited attribute, since computing flow defs seems to reach the options, so I give them an empty PendCmdArgs. A test should serialize a grammar that has flow definitions, read it back, and check that flowDefs, specDefs and refDefs match what came out of the fresh build. The check should cover the empty case and at least one default equation.